The 800×480 virtual resolution is hard-coded as literals across screens, dialogs, groups and screen transitions, including the MenuScreen stage. Changing the design size means hunting down every copy. The screen dimensions should come from one shared definition so they stay consistent.

Today MenuScreen builds its Stage with literal 800 and 480. The same pair is repeated in LoadScreen's stage, the setBounds calls of RobotGroup, LevelGroup, BaseDialog, DaliyBonusDialog and NewsDialog's full-screen catcher, GameUIStage's backing layers, and the pixmaps and draws in both fade transitions. Nothing ties these together, so a resolution change could easily leave one screen or overlay mismatched. I'll point all of them at shared WIDTH and HEIGHT values in the global Constant class and import it where needed, MenuScreen included. I'm not changing how scaling or viewports work. That is a larger change and isn't needed to remove the duplication.

Constant.WIDTH and HEIGHT must be ints, because the Pixmap constructor requires them. They must also hold 800 and 480 so behaviour doesn't change. Some centering math, such as the (800 - width)/2 in GameUIStage, still uses literals and probably deserves a follow-up. A test should check that MenuScreen's stage and the transition pixmaps still measure 800×480.